The HTTP callback class in the network package is named ResponseHandler2. The name tells readers nothing and hints at a first version that does not exist. It should get a clear, descriptive name, and every caller across the app should use that name so the codebase reads consistently.

Right now the IM userSig fetch builds its params, with p_tk taken from AppUtil.getCsrfHash(), and posts through RequestManager.InstanceHolder.instance.post. It passes an anonymous ResponseHandler2 subclass that overrides onStart and the other callbacks. Many other classes do the same: ConcernManager, ChatWordsLoader, UserVerifier, ShortChainHelper, SelectGameNewActivity and others. SkinSeriesFragment does it through request. The "2" suffix is the whole problem. It means nothing, so I want the class called HttpResponseHandler.

This is a pure rename. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place. In this file I only swap the import and the anonymous class base, and the overridden methods stay as they are. The handler class itself has to be renamed in the network package. Every remaining reference outside the files I have already touched still needs a look, including any reflection or ProGuard keep rules. No behaviour changes, so a clean compile plus the existing request flows firing onStart, onSuccess and onFailure as before is enough to pin it down.